The recording countdown should start the same way as the record screen's other timed jobs: directly in the view model's own scope. Today it goes through a generic launch helper, which makes the record state machine hard to follow and to test on its own.

When recording starts, the callback cancels any earlier countdownJob and clears it. It then reads the record time as viewModel.recordTime.value.value and starts RecordingCountdownTask through ViewModelUtils.launchJob, passing a trailing null. The timer and finish jobs in the record state handler use that same helper, and I am moving all of them to viewModel.viewModelScope.launch(block = …) together. The countdown tasks then take only the view model and their time, and the finish task only the view model, with no trailing null. Launching in viewModelScope keeps the job tied to the view model's lifetime, and the job is still stored in countdownJob so the next recording can cancel it.

The view model's record time probably now pairs the selected time with the list of entries. That is why the read becomes recordTime.value.first.value. I need to confirm the pair order there.

A test should run on the main looper's clock. It should check that a new recording cancels the earlier countdown, so only one runs per recording. It should also check that the countdown finishes when the selected time runs out.